The achievement map screen no longer builds. The shared GUI base class, the translation helper, the GL state wrapper, the render helper and the client singleton accessor have all had members renamed across the project, and this screen still calls them by their old names. Companion screens such as the status banner, credits and sign editor are being moved over at the same time. I want the map screen brought in line with the current names so the client compiles again. What it does must not change: the button, loading text, map tiles, achievement icons, tooltips and GL state handling should behave as before.

Right now the map screen talks to its surroundings through names that no longer exist. The `buttons` list comes from the base screen, and labels go through `Translator.translate`. Each frame starts with `drawBackground()`. GL state changes go through `GlStateManager3.enableDepthTest`/`disableDepthTest`, `enableTexture` and `enableCullFace`. The end of the map draw calls `RenderHelper2.disableStandardItemLighting`, and block sprites are looked up through `Minecraft2.getInstance()`. The client field is reached as `this.minecraft`. The logic itself is fine. Only the call sites are out of step with the renamed API.

The cause is a project-wide rename of shared members, and the other screens in the same change show what the targets are. The base list is now `buttonList`, translation goes through `Translator.format`, the background draw is `drawDefaultBackground`, and the singleton is `Minecraft2.getMinecraft()`. In the GL wrapper the methods are now `enableDepth`/`disableDepth`, `enableTexture2D` and `enableCull`. For the client field, the credits screen uses `Minecraft` and the sign screen uses `this.mc`. This class appears to follow the same convention as the credits screen, so I'll use `this.Minecraft` in the button handler, the key handler, the tile seeding, and every texture bind.

I could add thin adapter methods under the old names in the base class or the helpers and leave this file alone. That would keep two vocabularies alive and hide the rename, while the sibling screens are being converted directly. A straight rename at each call site is simpler and matches what is happening elsewhere. It also keeps this file readable against the helpers it calls.

The risky part is the GL state pairing. Every `disableDepth` has to sit where `disableDepthTest` sat, and every `enableDepth` where `enableDepthTest` sat, so the depth test stays balanced around `drawTitle()` and at the end of `drawMap`. `enableTexture2D` must stay before the tile loop and again before `super.drawScreen`. The `depthFunc(515)` calls and the push/pop of the matrix stay untouched. The item-lighting call at the very end only changes its name and must still come after `enableLighting`. The tile seed still hashes the session username plus tile coordinates, so the random terrain pattern should come out identical.

One thing still needs a look. The first line of `initGui`, which sends the stats request, still goes through `this.minecraft.getNetHandler()`. I need to check whether that field still resolves after the base-class rename. The other concern is that every label index into `TEXT_KEYS` is kept as is: the loading label, the title, the "done" button, the locked title, the unlocked marker, and the requirement message built with `ChatMessage2`. None of them should shift.

For verification, the first bar is that the client compiles with this file and its siblings together. Beyond that, a check should open the map screen and confirm that the loading text and spinner appear on the first frame. It should also confirm that the button with id 1 returns to the parent screen and that the inventory key closes the screen and regains focus. The tiles and achievement icons should render with depth and lighting as before, and hovering locked and unlocked achievements should give the same tooltips. A GL state assertion after `drawScreen` should confirm that depth test and lighting end up enabled, as they did before.